On the author's works list, if a page request comes back with a non-200 status or an empty body, the stream just completes silently. The view gets no data and no error, so the user sees nothing happen. The failure should surface as an error so the view can show it.

Right now the Observable.create block in LAuthorWorksListPresenter calls emitter.onNext only when the response is 200 with a non-null body. It then calls emitter.onComplete no matter what happened. A bad response therefore looks like an empty success. onNext never runs, appendRankList never runs, and the view's error path is never reached. currentPage only increments inside onNext, so the retry of the same page already works. The gap is that nothing tells the user the load failed. The existing comment about an "empty completion" describes exactly this silent case.

I'll move onComplete into the success branch and emit onError with a plain exception in the else branch. The subscriber's onError should then drive the view's error display. That handler probably needs a check, since this is the first time it will see this case. currentPage stays put on failure, so I'll update the comment to say a failed load repeats the page. AuthorWorksPresenter2's fetchPage has the same flaw and gets the same fix.

A test should check two things. A non-200 response, or a null body, should produce onError with no onNext, and currentPage should stay unchanged. A good response should produce onNext followed by onComplete.